The update dialogs on the About screen and the two update-tip activities give their builder and dialog locals the names localBuilder and localDialog. These names are unclear and stand out from ordinary Android style. Please give these locals plain, conventional names so the three nearly identical dialog methods read cleanly and consistently. This is a readability fix only. Dialog text, buttons and behaviour stay exactly the same.

In AboutAppActivity, the static method that tells the user the newest version is already downloaded does the following. It builds an AlertDialog.Builder on abcontext and sets the title and a message that combines CurrentVersion.getVerName(abcontext), newVerName and verDes. It wires "安装新版本" and "取消安装" buttons plus an empty cancel listener, then creates and shows a Dialog. The only problem is naming: localBuilder and localDialog carry a "local" prefix that adds nothing and is unclear in origin. LocalNewTipActivity and UpdateTipActivity repeat the same pattern in openLocalVersionHighestDialog and openServerVersionHighestDialog, so I rename all three the same way to builder and dialog.

I considered pulling the three copies into one shared helper, since the code clearly suggests it. The two tip activities differ in button labels and click actions, though, and I want this step to be a behaviour-free rename. One thing to check: the new local named dialog sits in the same method as the onClick(DialogInterface dialog, int which) parameters. Those anonymous listeners are declared before the local, so Java allows the shadowing. I still need to confirm that nothing inside those bodies refers to the outer variable. No logic changes, so a test only needs to confirm that each dialog still shows the same title, message and buttons.